An order dated on the same day as the allowed limit is still rejected by the date validators, because the "on or before" and "on or after" checks compare exact times. A date typed by hand also does not reliably round-trip through the date picker's text. A date on the boundary day should pass, and the browser test should cover it.

Today `DateValidator`'s `GREATER_OR_EQUAL` and `LESS_OR_EQUAL` cases fall back to `Date.equals`, which compares to the millisecond. A date typed into the field lands at 12:00, while the server's boundary date is at 00:00, so the same calendar day fails. The formatter is already required and only serves as a type check. I will compare the formatted strings for the or-equal case, which gives same-day for a `DateItem` and same-second for a `DateTimeItem`. I prefer that to hand-rolled day truncation. In `DatePickerControl` I will give the item an editor formatter and parser built on `dateFormatter`, so typed text is read day first and the chooser only calls `setValue(value)`.

The existing test in `ValidatorsFormattersTest` retypes 15/04/2024, which sidesteps the boundary. I will change it to 20/04/2024, the exact limit in the error message, and assert that the form's `validate()` returns true. After saving, the old 10/04/2024 text may take a moment to clear, so I will wait for it to disappear instead of asserting it immediately. That also drops the `assertFalse` import. `DialogsTest` should check that a typed 10/07/2024 is read as 10 July.